The goods sale screen's loops use single-letter names: i and j for a goods item and its spec, and i and m in the code that merges returned goods. This makes the order building, the merge of goods from the search screen and the total calculation hard to follow and easy to get wrong when edited. The names should say what each one holds, goods, spec or returned item. This is a readability cleanup only. The JSON sent on sale, the merge rules and the displayed totals must stay exactly as they are. Neighbouring screens get the same kind of cleanup.

Three places in this activity loop over a list of goods and each goods' specList. The first builds a JSONArray with one object per spec, holding id, count and price. The second is the result handler for request code 1. It parses the "goods" extra into a list of GoodsSaleBean, finds a matching goods by id, and inserts new goods at index 0. For a goods already in the list, it adds the count strings of specs with the same id and appends unknown specs. The third sums the count and a BigDecimal total of count × price. Every loop variable is a single letter, and in the merge loop i is the incoming item while the found match is already called goods, so the reader has to track which is which.

I'll rename these by role: goods and spec in the two plain loops, and item and spec in the merge. In the merge, goods keeps naming the existing match, item is the incoming bean, and spec is the incoming spec. Inside the apply block the receiver's own count property still resolves to the existing spec, and spec.count is the incoming one, so the addition means the same thing.

I need to watch for shadowing. In the total calculation there is a local var count, and spec.count is always qualified, so nothing changes there. In the JSON block, put calls inside JSONObject().apply still resolve to the object. I'm keeping the structure, the find/apply/elvis shape and the string arithmetic as they are. Switching to something like flatMap would also be more readable, but it widens the change beyond naming, and it changes nothing the user sees. The same renaming goes into the other activities, such as rows and total in the renewal screen and hasFocus in the focus listener. That keeps this consistent and free of behaviour change.

No test should change. If there are tests, they should confirm that the sale JSON still has one entry per spec, that merging specs "2" and "3" still gives "5", and that a new goods item still goes first. They should also confirm that the totals match the old BigDecimal sums.